The registration flow cannot be finished. Its step order still follows an older layout (a default step, a form and a documents step), but registration now goes phone, code, role, personal details, password, then a pending-review screen. Back navigation jumps to the wrong steps, and nothing sends the completed form to the server. After the password step, the entered data should be submitted with the chosen role's details: a driver's ID card, or a transport company's name, INN, address and departure cities. Registration should then end on the pending screen, and Back should retrace the new order.

Right now `handleBack` in `AuthFlowActions` switches over `RegistrationStep.OTP`, `RegistrationStepValues.DEFAULT`, `FORM`, `DOCUMENTS`, `PHONE` and `SUCCESS`. The class can send a code through `viewModel.loginUseCase` with a `ResendOtpAltUseCase.ResendOtpAltRequest` and can verify it through `viewModel.sessionUseCase`. It has no action that submits the registration itself. A user can get past the code and still has no way to finish.

`RegistrationStep` is now the enum PHONE, OTP, ROLE, PERSONAL, PASSWORD, PENDING, so the back logic has to follow that order. PASSWORD goes back to PERSONAL, PERSONAL to ROLE, and both ROLE and OTP go to PHONE. PHONE and PENDING return false, because once the account is pending there is nothing to step back into. Those six values cover the whole enum, so the existing `else` that throws `NoWhenBranchMatchedException` should never be reached. I leave it in place. The doc comment on `handleBack` has to be rewritten with the new names. The request classes were renamed as well: `ResendOtpUseCase.Request` and `VerifyOtpAltUseCase.Request`. I update the imports to match and drop `RegistrationStepValues`.

The main addition is a register action. It reads the current `RegistrationUiState` and builds a `RegistrationRequestDomainModel` from `registrationToken`, `password`, `fio` and a role-specific payload. A driver gets `RegistrationPayload.Driver(idCard)`. Every other role gets `RegistrationPayload.TransportCompany(companyName, inn, address, selectedCityIds)`. A plain `else` is simpler than listing every `AccountRole`, but it also sends a state with no role chosen down the company path. I need to check whether `role` can be unset when the user reaches PASSWORD. The repository's `when` over the payload has no `else`, so its references have to move to the shorter `Driver` and `TransportCompany` names, and its API field becomes `address`.

For dispatch I reuse `executeUseCaseWithParams`, the way the OTP actions already do, rather than launching a coroutine here. The success and error callbacks are `CityLambda(viewModel, 0)` and `CityLambda(viewModel, 1)`, with the index probably selecting which handler runs. The use case field I pass is `viewModel.logoutUseCase`. That name is unclear for a registration call, so I need to confirm it is actually wired to the registration use case before relying on it.

Before the call I emit `RegistrationState.Loading`. The event collector reads Loading differently depending on the step. On PERSONAL it means the city list is loading. On any other step it sets `isSubmitting` and clears the error. This action is meant to run from PASSWORD, so it shows as submitting. If it were ever triggered on PERSONAL, the collector would start the cities spinner instead. When registration succeeds, `Registered` moves the state to PENDING and sets `registered`, and an error clears `isSubmitting` and bumps `errorNonce`.

Tests should cover each back transition, including false on PHONE and on PENDING. They should check that a DRIVER role produces a Driver payload carrying the ID card. A non-driver role should produce a TransportCompany payload with the company name, INN, address and selected city IDs in that order, plus the token, password and full name. Finally, submitting from PASSWORD should mark the state as submitting and then land on PENDING when registration succeeds.